There is no test yet for the buy-record screen that opens from a product page. It should check two things. First, the product's purchase records show up, and for product 3001 that means two paid deposits of 300 each. Second, the transfer tab lists resale offers, and tapping one goes to the right place. Another user's offer should open the buying page with that order. The user's own offer should open its detail page. The test should also reproduce device timing, where the pager lays out its pages before the lists requested on resume arrive. Without that, a regression in this flow could go unnoticed.

The product-and-ordering tests already cover the product page, confirmation and coupons, but nothing drives BuyRecordActivity. On a device that screen holds a pager whose pages lay themselves out first, and the record and transfer lists are fetched in onResume and arrive later. Running the activity through setup() would do create, start, resume and visible in one go. That would probably hide ordering bugs where an adapter is filled before its page exists, or the other way round. So I build it with an ActivityController. I go through create, start, postCreate and visible, then idle the main looper for about 100 ms so the pager lays out, and only then call resume. The intent comes from nextStarted(detail) after clicking tv_to_buy_record, so the activity gets exactly what the product page sends.

For the records tab I wait until the texts include "¥ 300.00" and then check with Collections.frequency that the value appears exactly twice. The two deposits of 普通版 are the same price, so a plain contains check would pass even if one record were dropped or the list held only one row. Next I click tv_transfer, idle, and look for the row showing "手办收藏家". I check that the row carries "¥ 350.0". That format differs from the records tab's two decimals, and I pin it down as the screen renders it. Clicking that row as the normal user should start BuyTransferActivity, with a "transferOrder" extra containing 900001. After logging in as 13700000000, who presumably owns that offer, the same click should start TransferDetailActivity with "transOrderId" equal to "900001". That pins down the ownership branch in the click handler. The fake backend data for 3001 and that second account probably needs a check, or additions elsewhere.

The existing row helper can't find the offer. It calls find(root, RecyclerView.class), which returns the first visible RecyclerView in the tree, and then searches only that list's children. With a pager, the first visible RecyclerView is likely the records list, not the transfer list. The offer row would not be found, and the helper would throw "no row showing". I could add a parameter choosing which list to search, or look up the list by id. But the test shouldn't depend on the page order or the layout ids inside the pager's fragments.

So I make row itself recursive. If the view is a RecyclerView, it searches that view's children for one whose texts contain the string. If the view is a visible ViewGroup, it recurses into each child and returns the first match. That way every list on screen is searched, and the generic find helper is no longer needed. The visibility check moves to the ViewGroup branch. RecyclerView is itself a ViewGroup, so its branch comes first.

One edge case matters. Once recursion returns null on a miss, the throw can only happen at the top level. I need a small wrapper, or a check at the end, so callers still get an AssertionError and not a null. I also have to make sure the other tests that call row still work, since they relied on "first list" behaviour. A recursive search that finds the first match over all lists keeps the same result whenever only one list shows the text.

The new imports are ActivityController, Duration for idleFor on the looper, Collections, and the two activity classes whose names the test compares against.